The interstitial setup runnable is a class named a_2 inside a third-party adapter package (com.applovin.mediation.adapters). Its fields are named first and second, and the shared ad state calls the main screen main_ctx. This makes the ad code hard to read and to test. The setup should live with the rest of the interstitial code under descriptive names. The interstitial rules test should keep building the manager the same way.

Today the kind-8 runnable sits in the applovin adapters package and imports AdController, AdManager, AdTask, AdUnitSettings and ShowGateTask from interstitial. It takes two untyped fields, first and second, and casts them to AdGlobalConfig and to a list of AdUnitSettings. It reads the activity from ActivityCounter.main_ctx. I'm moving the class into the interstitial package so those imports go away, and naming the fields config and units. They stay Object and keep the casts, because the remote-config reader posts the task with plain objects. Callers of that reader probably still need a look. Inside run, the local list becomes unitList so it doesn't clash with the field. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The prefs name, the session_count increment and the waterfall order of the units don't change.

ActivityCounter gets mainActivity in place of main_ctx, and callers elsewhere follow it. In InterstitialRulesTest, start and reset now set and clear mainActivity, and build constructs the renamed task with kind 8. The test still needs to check that build leaves an AdManager in interstitialManager and that the rules behave exactly as before.